Calling getShowDetailTitles on MDShowDetailDataCommand currently throws a NullPointerException when there are no title entries, because the default title table is null. It should return null instead, so callers can handle the "no titles" case without crashing.

Right now getShowDetailTitles lazily fills the showDetailTitles cache by calling getDefaultShowDetailTitles() and immediately calling toString() on the result. When there are no title entries, that default table is null, so the dereference throws a NullPointerException. The method's own Javadoc even documents this as expected behaviour. I want it to return null in that case, and I will update the comment to say so. The simplest fix is to keep the default table in a local TableV2Interface, call toString() only when it is non-null, and otherwise leave the cache as null.

One consequence is that the empty case is never cached. Every call while there are no titles calls getDefaultShowDetailTitles() again. I accept that because it is cheap, and it lets titles appear later if entries are added. Callers that assumed a non-null string probably need a look. A test should assert a null return with no title entries, and the same cached string on repeated calls when titles exist.